The SDK has a flag that means "the app draws its own update UI, so suppress the SDK's download notification", but it is called plain "enabled". That reads as if the whole SDK were switched on or off, which misleads callers and maintainers. Rename it so the name says what it actually controls.

RuntimeState holds a public static boolean `enabled`, read through `isEnabled()` and set through `SusSwitches.setEnabled`. The doc comment on the setter already says true means the app shows its own update UI. The flag is consulted in `isIdle()`, which needs it off along with no forced update and not paused, and in DownloadAffair, where it suppresses updating the notification's progress bar. UpdateInspector sets it to true on one of its paths, alongside other prompt switches. None of that has to do with enabling the SDK, so the name is the whole problem.

I'll rename the field to `customUi`, the getter to `isCustomUi()` and the setter to `setCustomUi`, and update the `isIdle` comment. Keeping `setEnabled` as a deprecated alias is the other option, but I'm treating these as internal call sites and updating them directly. That still needs confirming, because if outside apps call `setEnabled` this change breaks them. Behaviour must not change, so the checks worth having are simple: `isIdle` becomes false once the custom-UI flag is set, and the download progress notification is skipped while it is set.